The base listener for self-served ads is called AdListener2, which says nothing about what it listens to and reads like a leftover version number. It should carry a clear name that ties it to the self-served ads, so app code and the SDK's own classes read plainly.

Today every self-served ad (SelfAdView, NativeAd2, AdIconView, MoreAd2, OfferAd, InterstitialAd3, InterstitialAd2) stores an AdListener2, and AdInstance declares setListener(AdListener2). PageReceiver holds one too and hands its page's displayed, clicked and dismissed broadcasts to it. The subclasses InterstitialReceiver, MoreAdReceiver and OfferAdReceiver pass that listener through their constructors. The "2" gives a reader no hint of what the type is for. A rename is the right fix, not a new type beside the old one. Keeping both would add a second setListener overload to every ad, and the receivers would have to convert one to the other.

The rename has to reach everything at once, because the abstract class itself moves to the new name, SelfAdListener. That covers the AdInstance signature, every implementer's setListener and every implementer's field except InterstitialAd2's, InterstitialAdListener2's superclass and the three receiver constructors. It also covers the anonymous listeners in BannerAdView and FineAdBoostTest. InterstitialAd2 casts the incoming listener to InterstitialAdListener2, and that still works because the subclass now extends the renamed base. No behaviour changes, so the existing test only needs to compile against the new name and still fire its callbacks. Any outside callers of AdListener2 probably need a look too.